The social media dialog in LibraryInformationActivity keeps a redundant local variable and an extra import only to launch a custom tab. Tidy it so the click handler reads directly, matching the small readability cleanups being made across the app, with no change in behavior.

In the dialog's click handler, the code lower-cases the chosen item's label to get a key and copies the activity's customTabsIntent field into a local CustomTabsIntent named tabsIntent. It then calls launchUrl on that copy with the URI from getWebsiteByKey(key). The local is only an alias for the same object, and it is the only reason the androidx.browser CustomTabsIntent import is in this file. Calling launchUrl straight on the field does exactly the same thing and lets the import go.

Before removing the import, I need to confirm that nothing else in the file names the CustomTabsIntent type. The field itself is probably declared in CTBaseActivity, which is worth a quick look. The key lookup and the comment saying getWebsiteByKey must know all three keys stay as they are. There is no new behavior to test. Choosing an item in the social media dialog should still open the same custom tab as before.